In `getLayOutWidth`, the array holding the display cutout safe insets is named `nTops`. It actually holds the bottom, left, right and top insets, and only the left and right values feed the returned width. The name misleads anyone who reads or changes this layout code. Rename it so it describes all four insets, and leave the method's behaviour, log output and return value exactly as they are.

Right now `getLayOutWidth` builds a four-element int array called `nTops`, with the comment "Bottom,Left,Right,Top". On Android P and above it fills the array from the `DisplayCutout` safe insets when the bounding rects are present. It then logs all four values and returns the sum of the left and right entries. The name `nTops` suggests the array only holds top insets, or values that relate to the top. That is wrong for three of its four slots, and it makes `return nTops[1] + nTops[2]` look like it adds two "tops". Renaming the array to `nInsets` fixes this and keeps the index-order comment, which still matters because positions 0–3 are not obvious on their own.

I'm keeping the array and the index layout instead of switching to four named locals or a small holder type. Either of those would be a structural change to a method that only needs a clearer name. This is a pure rename inside one local scope, so nothing outside the method should need to change. The log text, the API-level gate, the null/empty rects branch and the returned value all stay the same. A test, if one is wanted, should only confirm that a left inset of 80 and a right inset of 0 still return 80.